The chat send action in the live room builds its outgoing RTM messages (command 4 for plain chat, command 14 for chat that @-mentions someone) with field names that no longer match the shared chat message payload. That payload now uses one set of JSON-facing names for everyone. The sender's name, avatar, level, dan, nobility grade, good-number flag and decorations, the message text and the @-target id and name should all go out under those shared names. Receivers and other senders read the same fields, so mismatched names break the build or drop data on the wire.

ChatSendAction builds two BaseRtmMessage payloads from ChatMsgData. Command 4 is ordinary chat and command 14 is chat aimed at an @-mentioned user. Both fill the sender's details from AppVM.userLiveData and the anchor role from roomFragment.liveInfo. They currently pass named arguments such as message, bizName, isGoodfish, level, hermitLevel, bizCover, baroniLevel, authenticationOfIdentity, atToUserId and atToUserName. ChatMsgData is now a single payload class whose property names are the JSON names. It exposes content, fromUserName, fromUserGoodNumber, fromUserLevel, fromUserDan, fromUserAvatar, fromUserNobilityGrade, fromUserDecorations, atUserId and atUserName. The old named arguments no longer exist, so this file must move to the new names.

The mapping is mostly mechanical, but I want to keep each value meaning the same thing. Text goes to content and display name to fromUserName. userGrade goes to fromUserLevel and userDan to fromUserDan. The avatar goes to fromUserAvatar, nobilityGrade to fromUserNobilityGrade, isGoodNumber to fromUserGoodNumber and userDecorationsVO to fromUserDecorations. The @ target goes to atUserId and atUserName. The first positional argument stays the user id, and it now lines up with fromUserId. isAgent and anchorUserRole keep their names. I could add aliases on ChatMsgData to keep the old argument names working. That would bring back the second vocabulary the shared class is meant to remove, and it would keep alive names that don't match the wire format.

I am deliberately leaving the existing defaults in place, even though the two paths differ. The plain-chat path defaults level to 0 and passes a nullable nobility grade. The @ path defaults level to 1 and nobility to 0. It also uses avatar.toString(), which yields the string "null" when there is no avatar, where the plain path uses ?: "". Those quirks predate this rename. Changing them here would mix behaviour changes into a rename. fromUserNobilityGrade is Int?, so both forms still compile. The @ path also still force-unwraps chatInputPopup and atInfo, as it does today.

Elsewhere, every other constructor of ChatMsgData has to move to the same names. PreviewPackPopup already does, including giftId becoming a Long and senderId becoming the string fromUserId. Everything that reads these fields when rendering chat, @ highlights, level badges and decorations probably needs a look too. Any Moshi adapters must serialize the new property names. Without that, a sender and a receiver on different names would silently lose fields.

A test should build both command 4 and command 14 messages from a known user and atInfo, then serialize them. It should assert that the JSON carries content, fromUserName, fromUserLevel, fromUserDan, fromUserAvatar, fromUserNobilityGrade, fromUserGoodNumber and fromUserDecorations with the expected values. For command 14 it should also check atUserId and atUserName. A round-trip through the parser should recover identical values.